HomeActivity, like the other activities in the app, still wraps every findViewById call in an explicit cast to the view's type. Since the AppCompat/AndroidX migration, findViewById is generic and infers its return type, so these casts are redundant noise. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In onCreate, HomeActivity looks up the CountdownView timer, the HeaderView headerView and the DraftButton draft. In ratenow() it looks up a LinearLayout and several TextViews and a Button for the rate-us prompt. Each lookup carries a cast like (CountdownView) in front of findViewById. With androidx AppCompatActivity, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing. Every lookup here assigns straight into a typed field or local, so inference always has a target and the casts can simply go. I'd only need to keep a cast where the result is used inline without an assignment, for example when chaining a subclass method call, and none of these lookups does that.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just through the generic's implicit checkcast instead of an explicit one. I'm doing the same cleanup in the other activities as well (DraftActivity, DraftFormationActivity, SplashScreenActivity), and in DraftActivity the now-unused view imports can be dropped too. A couple of other redundant casts in HeaderView and a redundant intValue() call in DraftRewardsView go at the same time. There's no new behaviour to test, so a clean build plus a smoke run that opens HomeActivity and triggers ratenow() is enough to confirm the layouts still bind.